The junk-cleaning screen sometimes never shows the clean-result report. The report should appear every time a clean run finishes. That includes runs where the row list holds entries other than junk types, runs with no junk types at all, and runs where a type's cleaning ends without reporting completion. Today the user is left on a screen that never resolves.

Right now the loop copies the recycler rows with toList() and, inside the Complete handler, bumps cleanIndex under synchronized(this). It calls activity.reportCleanResult only when cleanIndex equals list.size. cleanIndex only advances for JunkTypeInfo rows whose flow emits Complete, and the copied list probably contains other row kinds, given the JunkTypeInfo check. If so, list.size is never reached and no report fires. A second gap comes from a type's flow ending without Complete, since it leaves cleanIndex short. An empty junk list fails too, because nothing ever triggers the report.

I'll count the JunkTypeInfo rows once up front as junkCount and compare against that in the Complete handler, updating the comment to match. After all flows and their 300 ms delays finish, I'll add a final check on the main thread, inside its own synchronized(this) block. It reports if cleanIndex is still below junkCount or if junkCount is zero. When every type completes, the in-loop report has already fired and the final check is skipped, so nothing reports twice. I'd rather keep the early in-loop report than defer everything to the end, so the normal path behaves as before. Tests should cover mixed row types, zero junk rows, a flow that ends without Complete, and the all-complete case reporting exactly once.